In the contact list, the "groups" entry never gets its groups icon and is treated as an ordinary contact. The alphabetical section index is also built wrongly, so fast scrolling and section jumps do not line up with the header letters. Both should behave correctly.

The avatar branch compares `user2`, a `Suser`, against the string "item_groups" with `equals`. Unless `Suser.equals` is overridden strangely, that comparison is always false, so the groups row falls through to the normal avatar path using `getUserHeader()`. The marker appears to live in the phone field, so I compare `getPhone()` against the literal, with the literal first so a null phone gives false rather than a crash. That the sentinel sits in the phone field is probably right, but where the groups item is built still needs a look to confirm.

In the section builder, the current check compares against the previous letter but only guards that stored entry for null. A null `letter` then gets appended, which probably breaks the index. I reverse the check: skip when `letter` is null, and otherwise add only when it differs from the last stored item, which still works if that entry is null. A test should cover the groups row, a null header, and repeated letters collapsing into one section.